Several state classes in the tag feature modules (statistics, matches, transfers) carry names that don't match their screens or view models. Examples are TournamentStatisticsState next to TournamentStatisticsViewModel, and TeamMatchesScreenState next to TagTeamMatchesViewModel. The names should be consistent so each screen's state is easy to find and doesn't collide with similarly named types elsewhere.

Each screen's view model uses Orbit's SimpleSyntax typed on its state class. These helper files are the extension functions and handlers such as showFullTeamStats, showFullPlayerStats and teamsBottomSheetStatSelect. The tournament statistics state is currently called TournamentStatisticsState, which breaks the "ScreenState" pattern other screens use. I'm renaming it to TournamentStatisticsScreenState. In the matches and transfers modules, the states are becoming TagTeamMatchesScreenState, TagTournamentTransfersState and TagTeamTransfersState, so they match their Tag-prefixed view models.

This is a pure rename. I'm not adding typealiases, because that would leave two names in circulation. Every file that imports these types needs its import and its SimpleSyntax type argument updated. That includes this helper, the sibling helpers and the view models, and probably the composables and tests as well. Function bodies and behavior stay the same. No new test logic is needed; compiling the modules and running the existing view-model tests confirms that nothing still references the old names.